When a guest taps something that needs an account, such as the coin details on the My tab, the login screen opens and the action is held until they log in. If they back out of the login screen instead, the held action stays queued. A later, unrelated login (for example from the My tab's login entry) then suddenly opens coin details they had given up on. Backing out of the login screen should cancel the waiting action.

WhenLoggedInTaskManager already drops its waiting task when it hears an account action other than a login. The current test pins this by sending UPDATE by hand. Nothing, though, tells the manager when the login screen closes without a login, so the task survives until the next ADD and then runs. LoginActivity knows when it closes, so I'll have it report that: in onDestroy, if no ADD arrived and isFinishing() is true, it calls KKAccountManager.notifyAccountChanged(null). This reuses the existing listener path, so I don't need a new callback for the manager. The loggedIn flag, set when ADD finishes the screen, keeps a successful login from also sending the null action. The isFinishing() check skips destroys that aren't real closes, such as a configuration change. LoginActivity sits in a different package from KKAccountManager, so notifyAccountChanged has to become public. I still need to check that every other listener copes with a null action.

The test should go through the real flow rather than send UPDATE by hand. On the My tab, tap layout_coin and build the LoginActivity from the started intent. Press back, destroy it, and idle the main looper. Then open login again through tv_logout_title and log in with WeChat. If the task was dropped, no coin-details activity starts afterwards, so getNextStartedActivity() is null.